Several Android version checks in this activity, and in the other activities that register receivers and install downloaded updates, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. Readers must remember which Android release each number means, and the checks look unlike each other. The checks should name the Android release they guard, with no change in behaviour.

Right now, MainActivity's receiver registration branches on SDK_INT >= 33. On that path it marks the app's own broadcast filter RECEIVER_NOT_EXPORTED and the DownloadManager completion filter RECEIVER_EXPORTED. The install path branches on SDK_INT >= 24 and, when the condition holds, builds the APK URI with FileProvider. A trailing "//>=7.0" comment is the only thing that says what 24 means. The same literals appear in IndexActivity, and 33 also appears in MoreOptionActivity. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N, which equal 33 and 24. The comparisons stay >=, so every device takes the same branch as before. I'm not adding a shared helper such as an isAtLeastTiramisu method. The named constants already say what the checks mean, and a helper would touch more code than the problem warrants.

I need to update all three activities together so no bare literal is left behind. It's worth searching the project for other SDK_INT comparisons against numbers. No new behaviour needs a test. A quick check on one device below API 24, one between 24 and 32, and one at 33 or above should show registration and update installation unchanged, and a build confirms the compile SDK defines TIRAMISU.